The binding for the history list screen exposes its views under vague names like actionA, actionB, actionC, label, container and list. The three same-typed buttons are easy to mix up. The fields should be named for what each view does, and every caller should keep working.

In HistoryImageClick, after a row is toggled, I compare checkList.size with adapter.items.size. If they are equal I set activeDeleteIcon on the select-all text, and otherwise defaultDeleteIcon. Today I reach that text through fragment.binding!!.label, and nothing in that name says it is the select-all control. The binding class is moving to descriptive names: label becomes tvSelectAll, actionC becomes tvEdit, actionA becomes tvCancel, actionB becomes tvDeleteHistory, container becomes layoutHandle, and list becomes rvHistoryWebSit. Once the old field disappears, this file stops compiling.

I am only renaming the field I reference. The selection logic and the choice of icon stay exactly as they are. The fragment's select-all and delete handlers also set icons on tvSelectAll, so they need the same rename. Other users of ListActionBinding probably need checking as well. The constructor parameters are three ShapeTextViews in a row, so a swapped argument would still compile. A test should confirm that selecting every row shows the active icon on the select-all view and that unchecking one row restores the default icon.